The GraphQL schema holder for the MonitoredValue union is typed against short, unclear names (h1.b0_2, h1.T_2, reflectionsupport.i_2). As a result, it cannot be used like the other schema holders that expose the real Apollo union and object types. Callers want typed access to MonitoredValue as an Apollo UnionType, and want to reach it in the same way as the sibling schema holders, so that code working across all of them stays uniform.

Today MonitoredValueType builds its union once in a static block. It gathers the three member object types from NumericalValueType, FractionalValueSchema and ConditionalValueType, then constructs a b0_2 named "MonitoredValue". The field, the static getter and the Companion getter all expose b0_2, and the Companion constructor takes an i_2 marker. Those types are what keep it from lining up with its siblings. In the related holders I'm moving at the same time, the union becomes UnionType, the members become ObjectType and the marker becomes DefaultConstructorMarker. I'm doing the same swap here rather than wrapping the old types. Wrapping would leave two type vocabularies side by side.

Callers in this family probably differ in how they reach the companion and the value. So I'm also adding an INSTANCE alias next to Companion, plus a getType() on Companion that delegates to getMonitoredValueType(). I'm keeping the name string, the member order and the initialization comment as they are. The member getters still run their classes' static init first, so none of those classes may touch MonitoredValueType while initializing. Other callers that held b0_2 from here probably need retyping, and that still needs a look. A test should check that getType(), the Companion getter and the static getter return the same non-null UnionType named "MonitoredValue" with three members.